In the contact picker screen, avatars sometimes show the wrong person's photo while scrolling. A recycled row whose contact has no photo keeps the previous contact's picture. Each row should show either its own photo or the default head. Separately, leaving the screen leaves its database connection open.

In the adapter's getView, rows whose contact has a photo either call displayImage or get queued in mLazyImgs by position. Rows without a photo get no image handling at all. So a recycled headImageView keeps the previous contact's tag and background. It may also still sit in mLazyImgs under an earlier position, and then a later lazy load paints another contact's photo into it. For the no-photo case I clear the tag to an empty string and set DEFAULT_HEAD_RESOURCE as the background. I also look up the view with indexOfValue and remove that entry if one exists. Removing by value rather than by the current position matters, because the stale entry sits under whatever position the view last held.

In onDestroy I close mDbHelper before calling super, guarded by a null check and bIfDBOpen so a helper that was never opened, or was already closed, is left alone. Tests should cover three things: scrolling a mixed list never shows a photo on a no-photo row, no pending lazy load targets such a view, and destroying the activity leaves the database closed.